The TL schema classes serialize through a stream type named TlStream, which is imported from several different packages depending on the class. They should all write through the project's tgnet AbstractSerializedData instead. That gives every generated object one consistent serialization target that the networking layer already uses.

Today BotCommandScopePeerUser declares writeBody and write against TlStream, imported from com.mimezo.stream. Some other schema classes import TlStream from com.mimezo.io instead. writeBody writes peer and then userId, and the comment there requires both to be non-null. write hands off to Serializer.writeObject. The TlObject interface in com.mimezo.tl2 also declares both methods on TlStream, so retyping the interface forces every implementer to move in step. Overloading, or keeping an adapter around TlStream, would leave two stream types alive, and that scattered set of packages is exactly what I want to remove.

In this class I only swap the import and the two parameter types. The body, the null check, and the write order stay as they are. Whether peer.write, Serializer's helpers and the other implementers compile against AbstractSerializedData still needs checking project-wide, including any class whose method is named serialize rather than write. A test should serialize this object and pin the bytes: peer first, then userId.